The profile form binding still refers to its string and layout resources by raw integer ids. This applies to the header title for new versus existing users, the email, first-name and last-name hints, and the layouts it includes. Those numbers are unreadable, and they are tied to one build's resource table. If resources are added or reordered, the screen can quietly show the wrong text or inflate the wrong layout, and the compiler gives no warning. The form should refer to these resources by name, so the code says what it means and keeps working when ids change.

Today the binding passes bare integers to getString when it builds titleText. It picks 2131886808 or 2131886832 depending on notNewUser. The three field hints come from 2131886818, 2131886827 and 2131886829, each followed by " *". The static INCLUDES.setIncludes call pairs the five layout names with the literals 2131427564, 2131427387 (three times) and 2131427384. These are generated ids frozen into source. They only work while the resource table stays exactly as it is, and nobody reading them can tell which string is which.

The fix is to use the named R.string and R.layout fields. For the layouts, the name array sitting next to the ids already says what each one is: profile_header, component_input_field three times, then component_gender_dropdown. So the id array should mirror that array entry for entry. For the strings I have to pick names that match the current values. The header becomes profile_form_title_edit when notNewUser is true and profile_form_title_new otherwise. The hints become profile_form_email_hint, profile_form_first_name_hint and profile_form_last_name_hint, in the order the fields use them now. The clearButtonHolder field is the email field, with input type 33, and panelTwo and panelOne are the name fields with type 97. I must not swap first and last name. I still need to confirm in the resources that each name exists and holds the text the literal pointed to. I could have kept the ints with comments, but that fixes neither the fragility nor the lack of compile-time checks.

This file already uses R.id for VIEW_ID_MAP, so R is reachable here. I should still check the imports, since the sibling bindings each need R from no.prinelor.cutters. The same cleanup applies across the other bindings: the no-data pages, the haircut item, edit profile, the list screen and the profile menu. The behaviour should stay the same. Dirty-flag handling, the " *" suffix, the IME options, the input types and the include view indices 5 to 9 are not touched.

A test should inflate the form in both states. It should check that the header shows the edit title when the user is not new and the new title otherwise. It should check that each field's hint is its label plus " *", and that the included views at indices 5 to 9 resolve to the expected layouts.